Every screen names the last two string arguments of the HTTP response callback differently (url/error, headers/cookies, sourceUrl/itemTag, and so on), and none of those names says what the values really are. They should be named consistently after their meaning, the state message and the cookie, so that handlers are not misread.

In this screen, both the anonymous rg_yqWebHttp_yqchk.re_n11 dispatch and onHttpResponse call the last two parameters url and error. Other screens call the same positions checkUrl/checkText, clientKey/body, extra/tag and so on. The callback probably hands over a state message and a cookie, so these labels invite someone to treat a cookie as an error string or a URL. The handler in this screen reads only content, so nothing relies on the misleading names yet. That is a good moment to fix them before someone writes code against the wrong meaning.

This is a rename only, so behaviour stays as it is. The handler still catches exceptions and returns 0, as its comment says. I rename the parameters in the dispatch override and in onHttpResponse together, and I do the same in every other screen that registers re_n11, so one vocabulary holds everywhere. The interface's own declaration probably deserves a look for the same names. Because the arguments are positional, no caller changes. A compile and an unchanged response path are enough to confirm the rename.